Two things in the photo picker don't behave as expected. In the preview screen, the toolbar doesn't reliably show the picture's position (such as "1/2"). The picture also isn't fitted to the screen's width and centred once it has loaded. In the crop screen, asking for a fixed output size has no effect, so the saved crop keeps the full-resolution square instead of being scaled toward the requested size. Both should work as documented, and the tests should use pictures large enough that fitting and scaling visibly matter.

I start with the preview. `ImageSelectPreviewActivity.updateViews` writes the position straight onto the toolbar with `toolbar.setTitle`. The toolbar probably serves as the support action bar, which would let the activity's own title win and overwrite what `updateViews` puts there. Calling the activity's `setTitle` instead sends the text through the same path the action bar reads. The toolbar then ends up showing the position, so a test can read "1/2" back from `R.id.toolbar`.

The fitting problem is in `ImagePreviewFragment`. It calls `setImageUrl` on the `UniversalImageView` and creates the `PhotoViewAttacher` at once. The image loads in the background, so the attacher works out its base matrix before the real bitmap is there and never does it again. I could create the attacher only after the load finishes. But the tap listener and zoom setup would then have to move into the callback too, and there would be a stretch where the view has no attacher at all. It is simpler to keep the attacher as it is and call `attacher.update()` from the view's `loadSuccess` callback. `update()` recomputes the base matrix for the new drawable. For that, the attacher has to be `final` so the listener can use it. On `loadFail` I do nothing, because there is nothing to fit.

For the crop, `CropActivity` turns on compression from the boolean extra "bmp_compress". The callers probably send the fixed-size flag under "fixedsize", so `compressEnabled` always stays false. Then `targetWidth` and `targetHeight` never come into play. I could rename the extra at each call site instead. But "fixedsize" is the name the picker's callers use, so reading that key in `CropActivity` is the smaller fix. I still need to check every place that starts `CropActivity` to be sure nothing depends on "bmp_compress".

The current tests can't catch either problem because the generated photos are 400x300. The centred crop square is then 300 px, which is already at or under the 320 px crop size. Scaling toward it would change little or nothing. Fitting a small picture to the preview's width may also hardly change the matrix, depending on the view size. I'll generate 1600x1200 JPEGs instead. The centred square is then 1200 px and clearly larger than the crop size, and fitting to the width becomes a real scale. I'll update the helper's doc comment and the crop comment to match the new size.

In the preview test, after setting up the activity I'll assert that the toolbar title is "1/2". Then I'll wait for `getIsLoad` on the `R.id.preview_image` view with the existing `waitUntil` helper, because the load is asynchronous. Next I'll map the drawable's bounds through `getImageMatrix`. The mapped rectangle's width should equal the view's width, and its vertical centre should sit at half the view's height, each within a pixel to allow for float rounding. Waiting on the load flag matters. Without it the test could check the matrix before the fix has had a chance to run, and it would tell me nothing.

The remaining preview steps stay as they are: tick the select check, tap done, and pass the result back to the picker. The crop part still checks the JPEG header and decodes only the bounds, with the comment now describing the scaled output.